The sign-up and email-change tests stop once the confirmation mail is sent. They never check that opening the mailed link verifies the address and lets that user sign in. The whole flow should be tested end to end, because a broken link or verification step would currently go unnoticed.

The shared test base already has logIn, type and awaitStarted. The sign-in-through-the-screen helper is private to AppEventAwardsTest, and it throws away the Intent that awaitStarted returns. The backend helper only lists mail files, so tests grep the raw text for a page name, as ResetPassTest does. I am turning that into a helper that extracts the links to a given page from the mails and another that opens a link. On top of those I am adding openVerificationMail to AppTestCase. It idles until exactly one verify_email link exists, then opens it. Waiting for a count of one keeps the wait simple, though it does not fail if a second mail turns up after the first link is found.

I am also moving signIn into the base class. It returns the started Intent, so RegisterTest and EditProfileTest can assert that MainActivity opens, and AppEventAwardsTest loses its private copy. RegisterTest lowercases the mixed-case address, because the mail file is probably named after the stored lowercase address. Each test should pin down that after the link is opened, sign-in opens MainActivity and ParseUser.getCurrentUser has the expected email.